On the store history rank screen, scrolling to the bottom of the list can start a new page request while the previous one is still running. Repeated "last item visible" callbacks can stack up duplicate requests, which may fetch the same page more than once or scramble the list. Only one page request should be in progress at a time. The same problem exists on the other paged list screens.

Right now `onLastItemVisible` calls `loadData()` every time it fires. Inside `loadData`, when `store_id` is non-empty, it calls `HttpClient.getStroeHistoryRank` with no check on whether a request is already running. The list can report the last item as visible several times before the response comes back. Each report sends another request, probably for the same `pno`, and each response then appends its data or moves the page forward. `isLoadAll` does not help here because it only stops requests once everything has been loaded.

I'll add an in-flight flag to the activity. I set it to true just before the request goes out, only inside the `store_id` branch, since the toast path never calls back. I clear it first thing in both `onSuccess` and `onFailure`, so a failed request doesn't block the next attempt. The scroll callback skips `loadData` while the flag is set. I'm leaving the pull-to-refresh path alone. A test should fire `onLastItemVisible` twice before a response arrives and expect exactly one request. It should also check that loading works again after either a success or a failure. The other paged list screens get the same guard.